The network interceptor factories import Provider and Factory from packages that don't exist in the project (inject, di), so the data network layer doesn't compile. Point them at the real dependency-injection types so the interceptors can be built again.

HeaderInterceptor_Factory implements Factory<HeaderInterceptor>. It holds a provider of SharedPreferences and builds a fresh interceptor on each get() call. Its imports name inject.Provider and di.Factory. The project's injection library supplies these as javax.inject.Provider and dagger.internal.Factory, so the bare package names probably don't resolve. The fix is to change the two imports and the override comment, which names the interface that get() comes from. I'm keeping the class body as it is, because the construction logic is already right; only the types it refers to are wrong.

ErrorInterceptor_Factory has the same broken imports and needs the same fix. The interceptors themselves also have references that need a look. HeaderInterceptor should import LanguageItem from languages and read code as a property. ErrorInterceptor should dispatch AppEvent.LogOut and AppEvent.Error. The main check is a clean build. A simple test can confirm that get() returns a new HeaderInterceptor on each call.